Themed colour lookup for map markers and their glyphs goes through a standalone colour-resolver utility, while other screens such as the reminder info presenter use their own resolver import. We want every call site to use the theme module's single shared colour-resolution entry point. The standalone helper can then be retired, and marker fill and glyph tint follow the same theme rules as the rest of the app.

MarkerIconCollector falls back to a resolved colour when a marker has no explicit fill or glyph colour. It reads the current WidgetStyle from AppTheme.current, takes the style keys for "marker" or "glyph", and passes them with the resolver from AppContext and the default style's fill or tint colour to ColorResolver.resolve from app.util. The reminder presenter does the same through a differently packaged ColorResolver, so there are probably two copies of one idea. I'll switch both call sites to ThemeKt.resolveColor from the theme package. I'll keep the argument order the same: context, keys, default. That keeps each change to a drop-in swap with no change in meaning. I'm not adding a wrapper or keeping the old class as a forwarder, because that would leave two entry points behind.

Other call sites in the project still need a look. I'll drop the import here, and once nothing imports app.util.ColorResolver, I can delete the helper. I should check that resolveColor returns the same int type that f and f2 expect, and that it handles an empty key list the same way. A test should pin down that a style with no matching "marker" or "glyph" key yields the default style's fillColor and tintColor. It should also check that a matching key still overrides them.